Several Livestrong screens each carry their own identical copy of the method that shows an error message in an OK-only alert. This duplication makes the error popup tedious to change and easy to let drift. Every Livestrong screen should share one implementation with the same behavior as today.

Right now LivestrongMyInfoActivity, LivestrongMenuActivity, LivestrongChangePasswordActivity, LivestrongChangeFundraisingUrlActivity and LivestrongSignUpActivity each define failure(int). Each copy builds an AlertDialog from a string resource ID, makes it non-cancelable, adds an "OK" button that dismisses it, and shows it. All of these activities already extend LivestrongActivity, so the obvious home for the method is that base class. There it becomes one public failure(int error) with the same body, and each subclass simply inherits it. I'm moving it to the base class rather than into a separate helper class taking a Context, because the callers, probably their AsyncTasks, call failure on the activity. Keeping the same name and signature means those call sites don't change.

After removing the local copies, MyInfo, Menu, ChangePassword and ChangeFundraisingUrl no longer use the AlertDialog and DialogInterface imports, so I drop those. SignUp's imports still need a look. The base class gains those imports. A test should confirm that each activity still shows the non-cancelable alert with the resource message and an OK button that dismisses it.